Three helpers in CommonUtils give wrong results. dpToPx scales by the screen's physical horizontal dpi rather than the logical density, so its output can disagree with convertDpToPixel and look wrong on many devices. The date-formatting helper always returns today's date for plain "yyyy-MM-dd" input. The polygon parser fails when the WKT-style string ends with a closing parenthesis. All three should return correct values for ordinary input.

Each of these three bugs is already described by the comments in the current code. dpToPx multiplies by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical density, which often differs from the density bucket Android uses for layout. Using displayMetrics.density is the standard dp conversion and should make this helper agree with convertDpToPixel. The example in the comment carries over with density in place of xdpi 320: density 2.0 turns 10 dp into 20 px.

In the date helper, time is parsed with dateFormat. Its pattern ends with a trailing space, so input without that space throws ParseException. date then keeps its default of now, and the caller gets today's date. I can't simply change dateFormat, because it is probably also used to produce output. Parsing with a separate SimpleDateFormat("yyyy-MM-dd") leaves the output side alone. Input that really can't be parsed still falls back to today, and that is what the comment should say. Whether any callers pass strings with the trailing space still needs a look.

For polygons, the code takes the substring after the last "(" and keeps everything to the end of the string. A closing ")" therefore stays on the last apex, and parseDouble throws on it. Cutting at the first ")" after that point with substringBefore fixes this. If there is no ")", the whole remainder is kept, as today.

Tests should check that dpToPx gives 20 for 10 dp at density 2.0, that "2020-05-17" parses to that day and not today, and that a string like "POLYGON((a b, c d))" splits into clean numbers.